The audio course list has two display problems. Durations of an hour or more show wrongly, because the label only ever shows minutes and seconds. And because rows are recycled, a row whose course has no name, no teacher, or a zero duration can keep the text left over from a previous course. So users can see the wrong teacher, title or length for a course.

Each row should show only its own course's data, with empty labels where a value is missing. Long durations should include the hours, using the project's shared duration formatting rather than a private one.

Right now the adapter keeps its own SimpleDateFormat with the pattern "mm:ss", set to UTC in the constructor. It formats the duration by multiplying the seconds value by 1000 and wrapping the result in a Date. The "mm" field only covers minutes within the hour, so anything of 3600 seconds or more drops the hours. For example, an hour and five minutes prints as "05:00". The multiplication getAudioduration()*1000 may also overflow if the getter returns an int, though that only matters for very large values.

The stale-text problem comes from the recycling described in the class comment: rows reuse their ViewHolder from the tag. Three labels are only set when data is present. The course name is set only when it is non-null. The teacher line is set only when both the teacher and the teacher's name are non-null. The duration is set only when it is nonzero. In every other case the label keeps whatever the previous bound item put there. The fix is an explicit else branch on each of the three that sets empty text.

For the duration I will use TimeUtils.formatDuration and pass it the raw seconds. I expect it to give minutes and seconds below an hour and include hours from an hour on, but I still need to check its actual output and the units it expects, because the old code worked in milliseconds. Sharing the formatter keeps this list consistent with other screens and removes the shared SimpleDateFormat field, its UTC setup, and the Date, SimpleDateFormat and TimeZone imports. I am not patching the pattern to "HH:mm:ss", because that would force an hours field onto short clips and would still wrap past 24 hours. The comment above the duration branch should now say that 0 clears the label.

A test should bind a row with full data and then rebind the same view to a bean with a null course name, a null teacher (and separately a teacher with a null name) and a zero duration. It should check that all three labels are empty. It should also check the duration text for values under a minute, just under an hour, exactly 3600, and above an hour, so the hours boundary is fixed. The price and bargain logic below is not touched.